A person's password change should also reach their sign-on (console) accounts, since those hold a password that sign-on checks. Today, setting an account's password can only happen together with clearing the change-required flag and writing the account back. The application also has no way to tell which service those sign-on accounts belong to. Password handling for these accounts should work like it does for any other account.

Right now `updateAccountPassword` does everything in one step. It stores the Base64 SHA-256 digest of the password in erpassword, turning a `NoSuchAlgorithmException` into an `ITIMUIException` through `failure(e)`. It then removes erchangepswdrequired, calls `update()` and returns true. Once the person's account list includes their erSystemUser accounts, the password flows need two things. They need to set the hash on such an account without also clearing the flag and writing, so the caller controls that. They also need the service the account sits on, which for sign-on accounts is the console's own erITIMService. I split the hashing into a plain `setPassword`. SHA-256 is always available, so I rethrow the impossible exception as `IllegalStateException` and keep the signature free of checked exceptions. `updateAccountPassword` becomes `setPassword` plus the flag removal and update, so its behaviour stays the same for existing callers.

For the service I add `getService`. It searches under the entity's tenant DN with the filter (objectclass=erITIMService) and wraps the first entry in a `Service`. If nothing matches, `it.next()` throws, and I route any exception through `failure`, the same way the class already reports errors. Callers that look up services per account should probably be checked to use this for sign-on accounts. Tests should check that the stored erpassword equals the known digest for a sample password. They should confirm that `updateAccountPassword` still clears the flag and writes the account. They should also check that `getService` returns the tenant's erITIMService.